The calendar screen has no body: opening it shows nothing. The readings need a calendar covering November 2024 through December 2025 where picking a date loads that day's readings and opens them in the offline reading screen. Without it, users cannot go back to a past day's readings from the calendar.

This file currently holds only the default Density and the app-update-manager factory helpers, with nothing behind the calendar screen. So I am adding the screen's composable body as `a(int changed, S.p_2 composer)`. It opens its own group and skips when `(changed & 11) == 2` and the composer allows skipping. Otherwise it reads the `Context` from the local composition and hosts a platform `CalendarView` through `AndroidView`, with a fill modifier, because there is no Compose calendar here to reuse. The view is built by `SwitchLambda(0)`, and `CalendarSetupAction` sets the date range and the listener. The listener loads the picked day's rows and starts OfflineReading.

The listener needs state to carry the selected day's values, so I remember eleven states through `U3.b_2.K` with `InitialStateFactory`. Their keys run 2 through 6 and then 10 through 15, so indices 7 to 9 are skipped. That helper is probably a saveable remember, which would keep the selection across recreation. These calls are positional, so their count and order must stay fixed on every composition. The restart scope re-invokes through `ComposeUpdateBlock(changed, 3)`, and index 3 must map back to this function. A test should check three things: picking a date inside the range opens the reading for that day, dates outside November 2024 to December 2025 cannot be picked, and recomposition does not rebuild the view or lose the selection.